The class popup in RecommendActivity sizes its PopupWindow with bare -1 and -2 values and needs a comment to explain them. It also holds its empty background drawable in a throwaway variable. The popup should work exactly as it does now, but the sizing intent should be readable without that comment.

Today showClassPopup inflates popup_class and builds a focusable PopupWindow with width -1 and height -2. The comment above it says these mean MATCH_PARENT and WRAP_CONTENT. It then turns on outside-touch dismissal and sets an empty BitmapDrawable, held in a local named dw, as the background so that older Android versions still dismiss on an outside touch. The magic numbers are the only real readability problem. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what the comment says, so I trim the comment down to the focusable flag. I also inline the drawable, because dw is never used again.

The values are the same, so behaviour stays the same: full width, content height, focusable, dismissed on an outside touch. I keep the background drawable and its explaining comment, since the outside-dismiss behaviour depends on it. The file probably needs an import for ViewGroup, and I still need to check whether one is already there. A test, or at least a manual check, should confirm that the popup still spans the width, wraps its content and closes when tapped outside.